The map orientation button walks through MapType.ENTRIES, but that list is an unclear v3.a_2 wrapper: callers read its size through an opaque a() and must cast every element back to MapType. It should be a properly typed list of orientations, so the cycling code reads plainly and stays type-safe.

Today MapType.ENTRIES is built as new v3.a_2(values()). In MapControlAction, case 0 takes the ordinal of the current mapOrient value, adds one, and picks entries.get(next % entries.a()). The result has to be cast to MapType because the container carries no element type. The wrap-around is correct: the last orientation, Free, goes back to the first. The problem is only that a() is opaque and the unchecked cast hides mistakes. I am keeping ENTRIES and not switching to ORIENTATIONS, because that list exists for the order of the settings chips, not for the button cycle.

So I turn ENTRIES into an EnumEntries<MapType> made with EnumEntriesKt.enumEntries(values()). Then the click handler uses size() and a typed get with no cast, and the modulo logic stays the same. Any other users of v3.a_2 or ENTRIES probably still need a look. A test should click index 0 from each orientation and check the order HeadingUp, NorthUp, Free, then back to HeadingUp.